Version checks and default values across the library are written as bare numbers: API levels 8, 9, 11, 14, 16 and 19, and a log level of 99. A reader has to know what each number means. Each value should be stated by its well-known name so the intent is clear, with no change in behaviour.

In LibConfiguration, USER_LOG_LEVEL starts at the literal 99. The Javadoc says it starts at USER_LOG_LEVEL_NONE, which is that same 99, but nothing in the code ties the two together. The header colour override checks SDK_INT < 14, and DND_POSSIBLE is SDK_INT >= 11. I'll point USER_LOG_LEVEL at USER_LOG_LEVEL_NONE. Each API level becomes the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Every comparison operator stays exactly as it is, including the strict < and >=, so behaviour is unchanged. I'm not adding a helper class for these checks. The framework names already read clearly, and a helper would add indirection across many files.

The same replacement applies elsewhere. ActivityGroupEx, ViewUtil, NativeLibraryService (FROYO), AndroidFileUtil and ActivityUtil (KITKAT, JELLY_BEAN) and the FileDialogs (GINGERBREAD for 9) all get it. In those dialogs I'll also drop the now-redundant casts on convertDpToPixel and entries.get. That assumes convertDpToPixel already returns int and that entries is typed to hold File, which I should confirm. A test only needs to pin that DND_POSSIBLE and the header colour override switch at the same API levels as before.